On a plain slot notice, pressing its 확인 button does nothing useful. Only a tap on the notice body sends the read answer (answer 0, empty text) and opens the notice list. Pressing 확인 should do the same: record the notice as read and take the rider to the notice list.

In NoticeFragment, clickListener decides what to do by view id. When the id is normalLayout's, it fills the bundle with the slot, noticeId, poll answer 0 and an empty text. It then notifies handlers with 20006 and starts ActivityMenuNotice. A click on normalButton, the 확인 on the plain notice, doesn't match that id, so it falls into whatever the other branches handle and never opens the list. I'll widen both id checks to accept normalButton too. The bundle building and the navigation stay in step that way, and the 확인 path is the same as the tap path. I'll also update the Javadoc. I still need to confirm that normalButton actually has this listener attached. If it doesn't, it needs setOnClickListener(clickListener) wherever normalLayout gets it.

The test should show the plain notice ("주차 안내") and click btnNormalNoticeContent. It should then check that the store records answer 0 for that notice and rno. It should also check that ActivityMenuNotice opens, and that pressing back returns to MainActivity.